The configuration screen's code is harder to read than it should be. Both item-click handlers use meaningless parameter names, so branches like "if the third argument equals 4" don't say what they test. There is also a needless boxing round-trip when looking up the previously selected background, and a throwaway local variable in the keyword upload. I want this cleaned up so the handlers read in terms of the clicked list position, with no change to behaviour. The menu entries, background selection and keyword upload must all work exactly as they do now.

Both anonymous OnItemClickListener implementations in this class declare onItemClick with the placeholder names arg0, arg1, arg2 and arg3. The config_list handler is a chain of checks on arg2 against 0, 1, 2, 4, 5 and 6, each of which clears config_framelayout and adds a different view: suggestion, theme, background, the download-apk view with a CHECKVERSION job queued on bglongthread, the update-xml view with an UPDATEXML job, and the voice view. The back_pic_gridview handler uses arg2 as the tapped grid cell. It marks it selected, treats the last item in back_pic_items as the "local picture" entry, and otherwise stores arg2 into backpic_select. To anyone reading these bodies, arg2 is opaque.

No logic is wrong here. The need is readability. The interface calls these values parent, view, position and id, so I will rename the parameters to those names everywhere they appear. Only the third one is actually read in either body, and every use of it becomes position. The conditions themselves stay exactly the same, including the gap at index 3 in the menu handler. I am not touching that gap, because doing so would change which entry does what.

In the grid handler, the previously selected item is fetched with backadapter.getItem(Integer.valueOf(backpic_select)). Since the same handler assigns the int position straight into backpic_select, the field is probably a plain int. Wrapping it in Integer.valueOf only boxes it so that getItem can unbox it again. Passing backpic_select directly gives the same index with less noise. I will double-check the field's declared type before relying on this. If it turns out to be an Integer, passing it directly still unboxes the same way. If it were something else, either the assignment from position or the Integer.valueOf call would not compile, so either way the lookup reads the same value.

In the keyword upload, the code copies names into a local keys and then calls (keys).getBytes("UTF-8"). The alias adds nothing. Calling names.getBytes("UTF-8") directly sends identical bytes to uploader.uploadData under the "allname" tag with the same "subject=asr,data_type=keylist" parameters. The explanatory comment above the call stays where it is. Removing keys leaves an empty line before the "upload scene names" comment, which is harmless.

I could go further and replace the menu's if chain with a switch, or pull the repeated removeAllViews/addView pattern into a helper. I am holding off on both. The independent if statements and the exact index values are the behaviour users depend on, and a pure rename-and-tidy is much easier to check by eye. A structural rewrite can come later as its own change. Nothing outside this file needs to change, since only parameter names and local expressions are affected, not any signature that other code calls.

For verification, the important thing is that behaviour is identical. Tapping each menu row (0, 1, 2, 4, 5, 6) should show the same panel as before. Rows 4 and 5 should still queue CHECKVERSION and UPDATEXML respectively, and row 3 should still do nothing in this handler. In the background grid, selecting an ordinary picture should move the radio mark and update backpic_select. Selecting the last cell should set isloc and go down the local-picture path without updating backpic_select. The keyword upload should still send the UTF-8 bytes of names unchanged.